The hand-kept deserializers for the request and DTO classes hold decoded values in locals with opaque names like local0 and local1. This makes it hard to tell which field each slot carries, or to check that the right value reaches the right constructor argument. Each local should be named after the property it fills, with decoding behaviour left exactly as it is, so the serializers are easier to read and review.

In OpenCheckRequestSerializer.deserialize, the one nullable GratuityDto is kept in local0. Both the sequential path and the indexed loop read into local0 and pass the previous value in as the merge seed. After the missing-field check, it is handed over as gratuitySetting = local0. The behaviour is correct, but the name says nothing. I will rename it to gratuitySetting, so the final call reads gratuitySetting = gratuitySetting. That is legal Kotlin, because the left side is the parameter name and the right side is the local.

I am choosing a pure rename, not a wider cleanup of the seen0 bit handling or the loop shape. Those parts are fine, and changing them would mix a behaviour change into a naming pass. The other serializers get the same treatment: UpdateCheckShareRequest, CheckShareDto, ReferralCodeRequestBody and BillingAddressRequest. In each, I have to rename every reference, including the previous-value argument. A missed one would still compile if a stale local remained, so I need to grep for leftover localN names. Existing round-trip tests should pass unchanged. A test worth pinning down is that an OpenCheckRequest whose gratuitySetting is null, and one with a set value, both decode to the same object as before. A body missing the key should still throw the missing-field exception.